SignatureView keeps a public static flag, isDrawing, that tracks whether a finger is down. Nothing acts on it: the Done click handler only reads it in a call whose result is discarded. The dead state should go, so the signature view and the Done handler carry only what actually gates saving.

Right now SignatureView's onTouchEvent sets isDrawing to true on ACTION_DOWN and to false in the default branch, which catches ACTION_UP, cancel and every other action. The only reader is DoneClickListener.onClick, which wraps it in Boolean.valueOf and throws the result away. Its own comment admits the two valueOf calls have no effect. Since saving depends only on hasSignature, isDrawing is dead shared static state. I could wire it into the Done check instead, but nothing asks for that behaviour, so I am deleting the field and its assignments.

The default branch still returns true, so gestures are still consumed. ACTION_DOWN and ACTION_MOVE still build Dot and LinePoint entries exactly as before. In the listener I drop both valueOf calls and reduce the comparison to a plain hasSignature check. Other references to isDrawing across the project still need a search so the build stays clean. A test should pin down that Done saves only when hasSignature is true.